The temporary download cache has two reliability problems. When an encrypted cached file is opened and the decryption stream cannot be built, the underlying file handle stays open, so handles leak and the file can stay locked. Concurrent puts can also race while the cache map itself is being replaced. Opening should release the file on failure, and puts should stay consistent under concurrency.

Today, opening a cached file creates a FileInputStream and, when initialValue is non-empty, passes it to Crypto.constructDecryptionStream. If that call throws, the FileInputStream is never closed and the caller never gets a reference to it, so the handle leaks. I keep a reference to the raw stream, track whether construction succeeded, and close it quietly in a finally block only on failure, using IOUtils.closeQuietly from commons-io, which is already a dependency through FileUtils. On success the decryption stream owns the file stream, and the caller closes it as before. The unencrypted path does not change. A test should make construction fail, for example with a bad initial value, and check that the file stream gets closed.

On concurrency, put currently locks on cache. The field comment says the cache is replaced, not resized, when one entry exceeds maxSize, so the lock object itself can change. Two threads could then hold locks on different maps and both pass the "don't replace a newer entry" check. Locking on this gives one stable monitor. Any other place that locks on cache probably needs the same change, and I still need to look. I also make instance volatile so that lazy creation of the singleton publishes a fully built object to other threads.